The content repository mixes two jobs: deciding what to do with results (emitting on the event flow, mapping items) and building the raw API calls for removing and adding favorites, loading continue-watching, and listing favorites. Progress reporting already keeps its call in a small helper of its own, but these four calls are still built inline. I want all of them to follow the same pattern so the repository only wraps, checks and maps results. Behaviour must not change: the same endpoints, the same arguments and the same event emission on success.

Today `resolveUid` calls `api.favoriteRemove(UidRequest(payload, "vod"))` inline, `fetchContent` calls `api.favoriteAdd(UidRequest(uid, type))`, `getContinueWatching` calls `api.continueWatching(20)`, and `getFavorites` calls `api.favorites(1, 100)`. Each call goes through `ComposeScreens.safeApiCall`. The two favorite mutations then call `events.tryEmit(Unit)` only when the result is `Success`, and the two list methods map `result.data` into items. `reportProgress` is the odd one out: it already hands its call to `ReportProgressCoroutine(this, ...).run()`. The rest of the file builds requests directly, and that is why `UidRequest` is imported here at all.

I'll move each call into a small helper class that takes the repository plus its arguments, the same shape `ReportProgressCoroutine` uses. The favorite-add call gets its own class with a typed `run()`. Continue-watching and the favorites list share one lane fetcher chosen by a `kind` number: 0 gives up to 20 continue-watching items, and any other value gives the first 100 favorites. Favorite removal goes through a uid-resolving helper with kind 0, which keeps sending `favoriteRemove` with content type "vod". I'm choosing this over adding more methods to the repository because it matches the existing progress helper, and because it lets `UidRequest` leave this file's imports. The wrapping in `safeApiCall`, the `Success` checks and the mapping code all stay where they are.

The lane fetcher returns `Any?`, so each call site has to cast to `P_2<Envelope<...>>` with the right payload type. That cast is unchecked. A kind mapped to the wrong payload would only fail later, in the `as ContinueWatchingData` or `as FavoritesData` cast, so the kind numbers at the call sites must be exactly right: 0 for continue-watching and 1 for favorites. The helpers read `repository.api`, so I still need to check that `api` can be reached from outside the class. `Envelope` and `m6.P_2` need importing, though what `P_2` stands for is unclear to me.

Tests should pin down four things. Each public method still hits the same endpoint with the same arguments: "vod" for removal, the passed type for add, 20 for continue-watching, and 1 and 100 for favorites. Events are emitted only on `Success`. The list mappings produce the same items as before. A non-success result passes through unchanged.